On the login screen, pressing the keyboard's send key submits the login even when the user has not ticked the user agreement and privacy policy box. The send key should be refused until that box is ticked, with the same prompt asking the user to agree first. Two smaller faults sit on the same screen. Showing the password switches the field to an input type with no text class, so it stops behaving like a normal text field. The phone number goes into the verification-code request URL without being encoded.

Right now `onEditorAction` reacts only to `IME_ACTION_SEND`, and it calls `login()` with no conditions. The registration fields share this listener, so the keyboard send key skips the agreement check altogether. The fix is a guard before `login()`. When `isAgree` is false, it shows the toast "请勾选已同意用户协议和隐私政策" and returns true, which consumes the action so nothing else handles the key. I am not moving the check into `login()` itself. The sign-in path through the button probably already handles an unagreed user another way, by bringing up the privacy dialog, and I don't want to change that. I need to check how `isAgree` is kept in sync with the checkbox.

The show-password checkbox sets the type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation needs a class to work, so I'm adding `TYPE_CLASS_TEXT` to match the hidden branch. The send-code request builds its URL by appending `phone` directly. I'll wrap it in `android.net.Uri.encode` so characters like '+' or spaces arrive intact. The post still passes a null parameter map, and I'm leaving that alone.

The test should start on the login screen with the agreement unticked and fill in the username and password. It then fires `onEditorAction(EditorInfo.IME_ACTION_SEND)` on the password field and checks that the latest toast is the agreement prompt. After that, the existing sign-in flow (unagreed, then the privacy dialog, then "同意") should still go through to `MainActivity`.